The activity's log-tag field is called `tag2`, and `MainFragment`'s tag constant is `TAG7`. These numbered names tell a reader nothing. Give the tags descriptive names and update every helper that logs through the activity's tag, so the naming is consistent and log statements read clearly.

In `ChangeTrackingTask`, both log calls pass `activity.tag2`. One is "state remained the same" and the other is "requesting track be stopped". The same field is read by the alert callbacks, the failure listeners, `AccessCodeValidationTask` and `AlertRunnable`. The fragment has its own `TAG7`. The numeric suffixes are unclear, so I'm renaming the activity field to `logTag` and the fragment constant to `TAG`. This is a mechanical rename. Nothing about the tag's value or what gets logged changes, and no message text changes.

I'm renaming the field rather than having each helper define its own tag, because these helpers log on the activity's behalf and should keep sharing its tag. Every reader has to change at the same time or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project for `tag2` and `TAG7`. Since I'm already in `AlertRunnable`, I'll also rename its constructor parameters to `activity` and `title`. There's no new behaviour for a test to cover; a clean build and unchanged log output are enough.